The help and feedback screen's page indicator currently hands its current-page and total-page numbers back in a project-specific pair type. Callers written in Kotlin expect the standard Kotlin pair, so they can destructure it directly. The returned values should stay exactly the same.

At the moment pageInfo on HelpFeedbackViewModel reads the message list from stateFlow. It returns (0, 0) when the list is empty. Otherwise it computes total as (size + 2) / 3, which is a ceiling over pages of three, and returns a one-based current page alongside that total. Both results are wrapped in ValuePair. The arithmetic is fine. The problem is only the container: consumers probably want kotlin.Pair so they get component1/component2 destructuring and standard equality without a conversion step. I can swap the return type and both construction sites to kotlin.Pair while leaving the computation alone. Keeping ValuePair and adding an adapter at each caller would just spread the conversion around.

Every caller of pageInfo still has to be checked and updated to read first/second from kotlin.Pair instead of whatever ValuePair exposes. After that, ValuePair may no longer be needed, which is also worth checking. A test should pin down (0, 0) for an empty list, 7 messages giving a total of 3, and a negative index mapping to page 1, each compared as a kotlin.Pair.